Picking an image from the gallery for the picture filter can crash the app. This happens when the content resolver returns no cursor, or a cursor without the data column. Tapping the feature items on the main screen opens their screens without the storage permission check that the matching buttons already do. Denying the camera, microphone and storage request re-asks right away, and after "don't ask again" the app keeps looping with toasts. The gallery return should fail softly. The items should behave like their buttons. Re-asking should stop once the system no longer shows the dialog.

In the gallery branch of the result handler, the code queries `MediaStore.Images.Media.DATA` for the returned uri. It then loops on `cursor.moveToNext()` and reads the string at `cursor.getColumnIndex(...)`, and closes the cursor unconditionally. Both calls assume too much. `query` may return null, and then `moveToNext` and `close` throw. The column lookup may return -1, and then `getString(-1)` throws. I want the loop to run only when the cursor exists and the column index is at least 0, and the close to happen only for a non-null cursor. If it is missing, `path` stays null and goes to `EditActivity` as "image_path", as it already does when there are no rows. With several rows the last one still wins. Putting the checks in the `while` condition keeps the shape of the loop and avoids an early return that would skip starting the edit screen.

The permission callback currently calls `requestPermissions()` again right after the denial toast. Once the user picks "don't ask again", the system denies at once without a dialog, the callback fires again, and it loops. I considered keeping a retry counter, but the system already tells me what I need: `ActivityCompat.shouldShowRequestPermissionRationale` is true for a permission that was denied and can still be asked. So I loop over `permissions` and re-request only if any one of them still qualifies, breaking after the first hit so that only one request goes out. Granted permissions return false there and don't trigger anything. If every denied one is permanent, the cycle ends after the toast.

`onItemClick` opens `BigHeaderActivity` and `AlbumActivity` and fires the `ACTION_PICK` gallery intent directly. The buttons in `initView` check storage first. I'll check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` in each case. When it is missing, I'll request it with codes 1, 2 and 3, and launch as before otherwise. I'm reusing those codes on the assumption that they match the buttons. That still needs a look in `initView`, along with whether `onRequestPermissionsResult` handles those codes by opening the right screen after a grant. A shared helper with the buttons would be tidier, but inline checks keep this change parallel to the existing code.

The same three fixes apply to the other copies of this activity in the project, so they should stay consistent.

A test should cover four cases. First, a null cursor and a cursor lacking the data column both reach `EditActivity` with a null path and no crash. Second, after a permanent denial the request is not repeated. Third, after an ordinary denial it is repeated once. Fourth, tapping each item without storage permission issues a request with the expected code and starts nothing, and with permission it opens the same screen or gallery picker as before.